In GameCanvas, the field `dialogChoice` is misnamed. It does not hold a choice the player made. It holds the kind of message or dialog currently on screen, and the key handling branches on it to pick what each key does. The name misleads anyone reading or extending the input logic. I want the field renamed to describe what it actually holds, and every use updated, with key behaviour left exactly as it is now.

Right now `handleKey2` reads `dialogChoice` in several places. A value of 10 clears `messageQueue.messages` and `messageQueue.actions` on any key. Key 131072 acts only when the value is 0. Key 262144 switches on it after setting `options` to null. Key 524288 returns early on 0 and otherwise clears `flagG`, `options` and `flagAc` before switching on it. None of these reads treat the field as a player's choice. It selects which kind of message is showing, and the per-value cases are dispatches on that type. So I'm renaming the field to `messageType`. I considered changing its type to an enum or named constants, but that would touch every case label and anything that assigns the field. That is a larger change than a naming fix needs, so I'm keeping the `byte` and the initial value of 0.

The field is public, so other classes may write it when they open a dialog. The project needs a search for `dialogChoice` to confirm nothing outside this file still refers to it. Any such reference would stop compiling, which makes it easy to find. The comments here say "dialog 10", "dialog 0" and "dialog 2", and they still read correctly as descriptions of the value. A test should pin down that behaviour is unchanged. With the field at 10, any key must empty both queues. With 0, key 524288 must do nothing. With a non-zero value, key 131072 must be ignored.